The weather map legend views fetch their drawables through an unclear helper, `E0.c_2`, that has nothing to do with the standard AndroidX API. Several legend subclasses also override `getLabels()`/`getScaleImageDrawable()` as functions while their siblings use properties. I want the legend code to use the standard, readable drawable lookup and a consistent form across the base class and its subclasses, so it is easier to maintain and build.

Right now `AbsMapLegendView` gets its divider drawables, `space_8`, `space_4` and `space_16`, through `c_2.getDrawable(context, …)`. That class is imported from `E0`, and the name tells the reader nothing. Its call shape matches `ContextCompat.getDrawable(context, id)`, which also returns `Drawable?`, so I will swap the import and the call sites in the base class and in every legend subclass. The plain framework `context.getDrawable` would need API 21 and would skip the compat handling on older versions, so the AndroidX helper fits the existing signature best. The resource ids and the nullable return types stay as they are.

The base class declares `labels` and `scaleImageDrawable` as abstract vals. Some subclasses, such as Pressure, WindSpeed, WaterVapor, Temperatures, Precipitation and SnowDepth, still override `getLabels()` returning `List<String?>`. That should probably become an `override val` with a getter and the non-null `List<String>` type. Other places that refer to `E0.c_2` still need a look. A test should check that each legend still resolves a non-null scale drawable and the same label lists.